The ads control library's custom views and privacy screen look up their styleables, strings, layouts and view ids through a hand-kept `com.ads.control.ResourceIds` holder rather than the module's generated resource class. The wanted outcome is that these lookups go straight to `com.ads.control.R`, so a resource always resolves to what the build actually generated. The attribute behaviour should stay as it is.

Right now `CustomTextView` reads its `customFont` and `customFontSize` attributes through `ResourceIds.styleable.CustomTextView` and the matching index constants. If a zero or missing size attribute comes back as 0, the theme or style size is left alone. `CustomButton` and `PrivacyBaseActivity` go through the same `ResourceIds` indirection. That covers the `regular` font string, the `privacy_title_*` strings, the `actity_privacy` layout and the `tvPrivacy`, `btnAccept`, `img_splash` and `app_name` ids. I want every caller on `com.ads.control.R` directly. The generated class is what aapt keeps in step with the XML, so nothing has to be mirrored by hand.

I could keep `ResourceIds` and re-point its fields at `R`. That just keeps a layer nobody needs, so instead I'm swapping the import and the qualifier at each use. Behaviour stays the same: the same attribute indices, the same `recycle()` after the last read, the same `> 0` guard on the size. Other files that still import `ResourceIds` need a look too; the new `Utils` doesn't import it and already uses `R.attr`. The class itself can go only once nothing references it. A quick check is that the module compiles. A test should also confirm that a view inflated with `customFont` and `customFontSize` still picks up the font and pixel size, and that the privacy layout inflates and finds its views.